When a user leaves the try-on or wardrobe tab for another screen and comes back, the tab rebuilds its view. Each rebuilt view leaves an old pager adapter tied to the tab fragment's lifecycle. Coming back should leave nothing behind and show the pages again.

Today MyClothesPagerAdapter, like OutfitSubPagerAdapter, calls the FragmentStateAdapter(fragment) constructor. That constructor ties the adapter to the fragment's own lifecycle, not its view's. The adapter is built in onViewCreated. So every time the host fragment's view is destroyed and recreated, for example when it goes on the back stack and returns, a new adapter registers another observer on the fragment lifecycle. The old one stays registered, and the dead pager stays reachable. The fix is to pass fragment.childFragmentManager and fragment.viewLifecycleOwner.lifecycle. The adapter then goes away with the view. This is valid only because construction happens once a view exists. Reading viewLifecycleOwner earlier would throw, so I note in the KDoc that it is built in onViewCreated.

The same change goes into OutfitSubPagerAdapter. A Robolectric test covers both tabs. It shows a tab, records the observer count on its LifecycleRegistry, replaces the tab with a back-stacked fragment, pops back, and waits for a page to start again. Then it asserts the observer count is unchanged.